The render adapter in the shop cart screen, and similar store listeners elsewhere, are built on an in-house function-reference base, two-argument function interface and unit value. Each screen uses its own copy of these. The store expects Kotlin function types. The listeners should use the standard Kotlin runtime types so the store accepts them consistently.

Right now ShopCartRenderAdapter extends BoundFunctionReference, implements TwoArgFunction, and returns UnitValue.INSTANCE from its generic invoke, which casts to AppEvent and AppState and then calls the typed invoke. These base types come from packages like reflect, function and unit. Sibling listeners pull from other packages again (reflection.FunctionRef, lambdas.TwoArgFunction, runtime.UnitValue and so on), so there is no single shared contract. A subscriber that expects a kotlin Function2 probably does not accept these classes.

I will switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not writing a new common base of our own, because that would just add one more variant. The constructor call keeps the same four leading arguments shown, the arity 2, the receiver, ShopCartFragment.class and "render", and I still need to confirm the rest of the argument list fits FunctionReferenceImpl's constructor. The cast-then-delegate logic stays as it is. RenderFunction, RenderFunctionAlt, ShopListRenderer and the fragment inner classes need the same treatment. A test should subscribe the adapter to the store, dispatch an event, and check that render is reached and invoke returns Unit.INSTANCE.